When a meeting's preset has a waiting room, the participant joining it gets no sign that it is being held back. Self listeners should hear that the participant is waiting, and self.waitingRoomStatus should read WAITING. That way an app can show a waiting screen and later see the host's accept or reject.

SelfController.onWebSocketJoinRoom currently calls the superclass and then only checks camera (and other media) permissions to emit permission-denied events. It pays no attention to the waitlisted flag on WebSocketJoinRoomModel. The join flow is changing. joinRoomSockratesSocketService now returns the self Peer from the room's answer. Controller.join emits onWebSocketJoinRoom with waitlisted taken from that peer, and when the peer is waitlisted it stops before media join. So the self controller is where this state lands, and it has to record it.

When waitlisted is true, I set selfParticipant.waitingRoomStatus to WAITING and emit onWaitListStatusChanged(WAITING) through emitEvent. I do this before the permission checks, so the status is set first. Non-waitlisted joins must stay unchanged. The test should use an ON_ACCEPT waiting room and call joinRoom. It should check that listeners get exactly WAITING, then REJECTED once the host turns the participant away. It should also check that self.waitingRoomStatus ends REJECTED and that neither join callback fires. Self listeners are now main-thread listeners, so the assertions need to poll with eventually.